The carousel controller cannot show the list of offers that the new guided menu screen needs. Items with the offers view type have no holder in the controller, so the screen cannot put them in a carousel. The controller should render these items with the guided menu's offer layout, so the offers list appears alongside the existing offer, offer-selected and offer-size cards.

The view-holder factory in CarouselController maps each ItemViewType to a binding and a holder. It already handles OFFER, OFFER_SELECTED, OFFER_SELECTION and OFFER_SIZE, each with its own layout. The plural OFFERS type, which the guided menu screen uses, has no branch. What the factory does with an unmapped type still needs a look, but probably nothing usable appears. The fix is one more branch that inflates ItemOffersBinding and wraps it in app.menu4.GuidedHolder, plus the binding import.

I don't reuse offer.OfferHolder or app.offers.OfferHolder. They are built for different bindings, and the guided screen needs its own layout. It is still worth checking that GuidedHolder's constructor accepts ItemOffersBinding and that its bind logic matches the items the guided screen sends. Work in the cart, such as nullable menuResponse, hasItems and itemCount, goes along with this but does not touch the controller. A test should confirm that an OFFERS item creates a GuidedHolder with the offers layout, and that the other offer types still resolve to the holders they use now.